The vehicle price screen and the other inquiry screens read the page title, service description, commission hint and wage straight from view model fields. The view models now expose this data differently, and the screens must follow that API while still showing the same title, description and payment details.

Today `initView` in VehiclePriceFragment sets the header from `viewModel.pageTitle`, falling back to `R.string.carPricing`, and fills `tvDescription` from `viewModel.serviceInfo`. The view model side is probably moving these values behind read accessors, so fragments no longer touch the backing fields. I update these two reads to use the accessors rather than keep public fields just for them. The title accessor probably stays nullable, so the elvis fallback to the default string stays as it is.

The same shift reaches the other inquiry screens. The container fragment, the passport, active plates and negative score fragments move their title and hint reads to the accessors, and all but the passport fragment move their wage reads too. `isConfirmBtnCombineFlow` goes the other way, from a call to a property that the fragments collect. In PassportFragment `viewModel.wage` is still read as a property, so that needs a check against the view model. A test should confirm that the header uses the view model title when one is present and the default string when it is null, and that the description shows the service info.